Failure reports are silently dropped whenever the caller has no request uuid, so those failures never show up in the statistics. Every failure with a host, type, error type and error message should be reported, uuid or not, without the helper crashing.

Today `reportFail` only calls `report` when host, type, errorType, errorMsg and uuid are all non-empty. Any failure raised before a uuid exists, or from a path that never sets one, is therefore thrown away. I am dropping the uuid condition and keeping the other four. That means `report` can now receive a null or empty uuid. In its else branch it does `requestCounts.get(uuid)` and then `requestCounts.remove(uuid)`. I still need to check which map type `requestCounts` is, because if it rejects null keys that code probably throws once a null uuid gets through.

I am handling this in that one spot rather than setting a placeholder uuid in `reportFail`, because the uuid is also put into `commonParams` and a fake value would mislead the backend. A null uuid skips the map and reports a count of 0. A non-null uuid now takes its count through a single `remove`, which returns the old value and clears the entry in one step instead of a get followed by a remove. An empty-string uuid is still an ordinary key. Tests should cover three cases: `reportFail` with a null uuid sends a "fail" report with count 0 and does not throw; with a known uuid it reports the stored count and removes the entry; and with an empty errorMsg it still sends nothing.